The appointment-reading part of the data layer has several interchangeable public names for one operation. `getItem`, `loadAppointment` and `getReservation` all return the same appointment row, and similar duplicate pass-throughs exist in the client and servant/colour readers. Callers pick names at random, so it is hard to tell which is canonical or whether they differ. I want one clearly named entry point per lookup, with the redundant aliases gone and every caller and test using the surviving name. Behaviour must not change.

In this repository class, `getItem` does the actual work: it calls `DatabaseHelper.readRow` on the appointments table. `loadAppointment` and `getReservation` just forward to it, and `getReservation` takes a boxed `Long` for no visible reason. Internally, `getCount` and the total/price computation both call `getItem`. I keep `loadAppointment` because it names what it returns. I move the `readRow` call into it and delete `getItem` and `getReservation`. Keeping `getItem` instead would leave a generic name on a method that only ever reads appointments. The null contract stays the same, since it is still whatever `readRow` returns, so the `appt == null` guards in `getCount` and the reduction lookup still hold.

Other call sites need updating as well. These include `AppointmentStore.updateSlot` and the database test's uses of `getItem`, which include the null check for id 99 and the not-null check after cleanup. The same cleanup applies to the alias wrappers in `ItemDetailsReader` and `ColorResolver`, and to callers such as `ReportWriter` that used `getCalendarEntry` or `getDurationMinutes`. Whether anything calls `getReservation` or the other removed aliases still needs a project-wide search before deleting them. The existing tests should keep passing unchanged apart from the renamed calls. That pins down the same row content after `updateSlot` and a null result for a missing id.